In the library screen, the same "fetch the newly selected tab's series if they are still missing" check is copied into the completion code of two separate requests. Two hand-kept copies can drift apart. The check should live in one place so both requests behave the same, with the screen's behaviour unchanged.

Right now both `fetchSongSeriesList` and the other request that fills `groupsAdapter` end their completion callbacks with the same inline check. If `currentCategory` no longer matches the category that was requested, and the list for the current tab is empty, they call `fetchSongSeriesList(currentCategory)`. The list is `classicalSeries` when `currentCategory == 1` and `popularSeries` otherwise. This covers a user switching tabs while a request is running. The guard makes the new tab skip its own fetch, so it has to be made up once the running request ends. The logic and its comment are duplicated word for word, differing only in the parameter name.

I'll move the check into a small private method that takes the requested category, and call it from both callbacks. Then a future change to the rule, for example a third category, happens once. The method has to keep the exact condition, including the `== 1` mapping and the `!=` comparison, so that a request whose category still matches does not fetch again. A test should switch tabs during a pending request and check that the other tab's series are fetched exactly once after it completes. It should also check that there is no extra fetch when the tab is unchanged or the list is already filled.